This player's playlist manager no longer builds against the shared Playlist class and the support library now in the project. It still calls the broadcast manager through short, unclear names (a class `c` with a method `a`), and it uses loader, expander and playlist members that the shared Playlist no longer has. Its static helpers are also named differently from the matching helpers in the other player variants. It should compile again, keep its loading, staleness, expanding and broadcasting behaviour exactly as it is, and expose the same helper names as its siblings.

Today the manager keeps a `broadcastManager` of type `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every broadcast through `a(intent)`: the saved broadcast, the status broadcast, the loaded and load-failed broadcasts, and the expanded broadcast. In `loadPlaylist` it checks `loader.isInvalid()`, reads the age from `loader.savedAt`, and builds the result with `loader.buildPlaylist(this)`. `onDestroy` checks `isReading()`/`isWriting()` on the loader and `isStarted()`/`isRunning()` on the expander. The expand path reads `playlist.title` and `playlist.category`. None of these members match the shared Playlist, which now offers `name` and `genre`, so this file breaks the build.

The fix is to align this file with the shared API, not to add bridging aliases to Playlist. The sibling managers are moving to the same vocabulary: `read`, `hasFailed`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, and `LocalBroadcastManager.getInstance` with `sendBroadcast`. Keeping one set of names across all variants is cheaper than keeping old spellings alive in the shared class. The broadcast manager type becomes `LocalBroadcastManager`, and each `a(...)` becomes `sendBroadcast(...)`. Those are the same calls under readable names.

While I'm touching this, I'll rename the static helpers to match the siblings. `newLoadIntent` becomes `createLoadIntent`, and the comment in `onHandleIntent` that mentions it changes with it. `getPackagePrefix` becomes `getActionPrefix`, which is the name another manager already uses. `isLoadingOrExpanding` and `isSavingOrExpanding` become `isLoading` and `isSaving`. Their bodies stay as they are: both still return true for EXPANDING as well as for LOADING or SAVING. I'm only changing names here, not the meaning. Callers of these statics elsewhere in the app probably need updating, and I still need to search for them.

Behaviour must not move. The age check stays as it is. The current time is taken before `read`, the stored timestamp is subtracted, and the result is stale only when `maxAgeMillis > 0` and the age is negative or greater than the maximum. The comment's worked example already uses 1,000 and 61,000 against 60,000, and I'll reword it to use `timestamp`. A failed read still returns the playlist unchanged, which is null at that point, without setting STALE. `AudioService.onPlaylistLoaded` still runs before `currentPlaylist` is published. `onDestroy` still leaves the loader alone while SAVING and sets `CancelMode.CANCEL` otherwise. The expander copies author, artwork, description and now `genre` onto the expanded list, and it is still built from `playlist.id` and `playlist.name`.

One thing to keep in mind is that `isPending`/`isRunning` on the loader replace reading/writing. The guard therefore covers "started but not finished" in the same way. That seems to be the intent, because another manager makes the same substitution. I should check in Playlist that `PlaylistExpander` exposes `genre` and that `PlaylistLoader.CancelMode.CANCEL` still exists.

For tests, the clearest check is that a load with max age 0 accepts any timestamp. With a positive max, an age equal to the max should be accepted, one millisecond more should be stale, and a future timestamp should also be stale. A loader that reports `hasFailed` should leave the status untouched and return null. Each broadcast should still reach a receiver registered on `LocalBroadcastManager`, with the same action and extras. An expanded playlist should carry the source's `name` and `genre`. `isLoading` and `isSaving` should still report true during EXPANDING.